The ad adapters disagree about where core ad types live. This full-screen video wrapper imports AdConfigHolder from the adconfigs package and takes its request and reporter types from sdk.ad.core.model.data. Sibling adapters pull AdReporter and the request/context type from several other packages, and they read the config holder through different accessors. The wrapper should move onto the shared app.sdk.core.data.model types and the common config holder, so that every adapter agrees on one API and the codebase builds consistently.

Right now FullScreenVideoAdWrapper takes an AdRequest in its constructor and in buildAdSlot, imports AdReporter from sdk.ad.core.model.data, and imports AdConfigHolder from adconfigs. In requestAd it calls AdConfigHolder.getInstance().getConfig() and fails at once with 5200 and "全屏广告异常" when that returns null. The sibling adapters are moving to AdConfig and AdReporter in app.sdk.core.data.model, and to config.AdConfigHolder, where the model is read through getInstance().getModel(). This wrapper has to follow, or it will not match BaseAdAdapter's constructor or the shared holder.

The change is a straight type and import swap. AdRequest becomes AdConfig in the constructor and in buildAdSlot. The parameter can keep the name adRequest, which keeps the edit small. The super call passes it through unchanged. The null guard stays exactly as it is: same check, same 5200 code and message. Only the accessor changes to getModel(). I'm not adding an adapter or alias for AdRequest. The other adapters drop their old types outright, and a shim would keep two parallel APIs alive.

buildAdSlot reads fields from adRequest, such as the user id, while the orientation is fixed to portrait. Those fields probably need a check to confirm AdConfig exposes the same getters. Callers that build this wrapper have to pass an AdConfig now, and that still needs a look across the project. A test should pin down two things. With getModel() returning null, requestAd calls onError(5200, …) and creates neither a reporter nor an ad. With a model present, the slot is built with the given ad id and a count of 1.